The syllabus item screen groups its rows into expandable sections by topic name. It assumes every row with the same topic name arrives next to the others. When one topic shows up again after a different topic has come between, a second header with the same title appears. Its children overwrite the earlier section's children in the map, and the id lists end up under the wrong positions. Rows that share a topic name should always land in one section, in first-seen order, with each section's ids matching its position.

Right now prepareListData walks the cursor and starts a group whenever column 1 differs from sBab. At that moment it stores the previous listTemp in listDataChild under sBab. It stores listTmId in listDataTmId keyed by listDataChild.size()-1, then appends the new name to listDataHeader and starts fresh lists. This only works if names arrive in contiguous runs. If "A, B, A" comes in, "A" is added to the header list twice. The second put into listDataChild replaces the first A group's children, so the map stays at two entries while the header list has three. Because of that, size()-1 no longer tracks header positions, and the tmid lists get misaligned with the headers.

I'll keep the single pass but, on a name change, check whether listDataChild already has the name. If it does, I reopen that group's existing lists: listTemp from listDataChild and listTmId from listDataTmId under that name's header index. If it doesn't, I add a header and fresh lists as before. The tmid key becomes listDataHeader.indexOf(sBab), both inside the loop and in the final store after it. That ties the key to the header position instead of the map size. Sorting the query by name would also work, but it changes the display order and lives in SQL outside this method. Reopening keeps first-seen order.

Reopening returns the same list objects, so putting them back again is harmless. indexOf is linear, which is fine for syllabus sizes. A group only becomes reopenable once it has been stored, which happens on every name change, so the lookup finds it. Tests should feed interleaved names like A, B, A. They should check there are two headers, that A's children are combined, and that listDataTmId keys "0" and "1" hold the right ids. An empty cursor should still leave every list empty.